Many methods in ConnectTask, and in other classes like it, start with a guard block that can never run, since a field always equals itself. Inside it sits an unused local copy of the guard field. This clutters every method and triggers unused-variable warnings. The local assignments should go, and behavior must stay exactly the same.

In ConnectTask, initStrings, run, decodeString and initIntTable all begin with `if (opaqueGuard != opaqueGuard)`, and each block holds only an unused local, guardValue, copied from opaqueGuard. The comparison is always false, so the block never runs and the local has no effect. The cheapest fix that keeps behavior intact is to delete just that local and leave the empty `if` in place. Removing the whole guard or the opaqueGuard field might look tidier, but the field is probably used elsewhere, so that needs a separate look. I am keeping this pass narrow.

The same pattern shows up in ReadLoop, RetryTask, MessageEntry, MessageLog, ChatInput, SpeechBubble, DialogBox and more. Those get the same treatment, whether the local is called guard or guardValue, and whether or not it is final. No test is needed beyond confirming that everything compiles and that the decodeString and table-init results stay unchanged.